The loading-overlay base activity, along with its sibling activity and fragment base classes, still uses an unclear annotation type and opaque fragment-transaction calls such as `a()` and `j()` when showing or removing the "tag_loading" fragment. Nobody can tell at a glance which call adds, which removes and how each commits. That makes the loading logic hard to review or change. The code should use the standard support-library annotation and fragment-transaction API names, with the existing behaviour kept the same.

Today `onCreate` carries `@NonNull3` from an unclear `unnamed` package. In two places, the error branch of the code handler when `code` is not -3, and the show/hide toggle on the support fragment manager, the loading fragment is handled through chains like `childFragmentManager.a().a(loadingFragment).j()`. From the arguments I read the one-argument `a(fragment)` as a remove and the three-argument `a(containerId, fragment, tag)` as an add. The trailing `j()` I read as a state-loss-tolerant commit, which fits a callback that can fire after the activity has saved state. So I spell them out as `beginTransaction().remove(...)` / `.add(...)` followed by `commitAllowingStateLoss()`, not plain `commit()`. Plain `commit()` could throw in that timing and would change behaviour. The annotation becomes `android.support.annotation.NonNull`. I'm keeping it on the `Bundle` parameter as it stands, even though the bundle can be null on a first launch. Changing that is a separate question.

The same renaming has to land together in `BaseLoadingBkCompatActivity`, `BaseBkLoadingFragment`, `AnnouncementFragment` and probably other subclasses, because overridden lifecycle names like `j()` and `onDestroy()` must match across the hierarchy. A test should check that the loading fragment under "tag_loading" still appears when `resumeData` is true and none is present. It should also check that the fragment is removed when one exists and when a non -3 negative code arrives, and that code -3 only calls `showMessage`.